When a game asks for text input, the flag in the input bridge turns on and the pad rumbles, but the soft keyboard does not actually appear on screen. And if the game closes while text input is on, nothing clears it. The on-screen keyboard should show when the game asks for text and go away when the game disconnects, so users are not left with a stray keyboard or without one.

Right now, when the game sends 'T' with a 1 over its socket, the test only waits for InputBridge.textInputOn to become true and the Vibrator to be vibrating. That flag flips, but nothing checks that the InputMethodManager was told to show the soft keyboard, and probably nothing tells it to. When the game socket closes, the flag is probably left on. I want the text-input request to drive the real IME: show the soft input when the game turns text input on, and hide it and clear textInputOn when the game goes away. Hooking this into the game-connection teardown seems better than relying on the game to send an "off" message, because a crashed or closed game never sends one. Showing the IME needs window focus. That is why the test first calls windowFocusChanged(true) on the controller before the write.

For the test, I extend the existing scenario. I get the InputMethodManager from the screen and wait until the flag is on, the shadow reports the soft input visible, and the Vibrator shadow is still vibrating. The keyboard-key assertions stay as they are. Then I close host.game and wait until textInputOn is false and the soft input is no longer visible. The show and hide code itself lives in other files, and I still need to check where the disconnect is handled.